Two problems with the JSON request task. Some services gzip their replies without sending a Content-Encoding header. The task trusts that header, so those bodies are read as raw compressed bytes and parsing fails. Callers also have to build a JSONObject by hand for every request, even when they already hold a plain request entity with the same fields. Compressed replies should decode whether or not the header is sent, and uncompressed replies should read as before. Callers should be able to pass either a JSONObject or an ordinary parameter object.

Today `JSONAsyncTask` stores its parameters as a `JSONObject`, and `doInBackground` passes them straight to `request`. On the reply side, `request` checks `HTTP_OK` and then wraps `conn.getInputStream()` in a `GZIPInputStream` only when `getContentEncoding()` equals "gzip", ignoring case. The services gzip their replies whether or not they set that header. When the header is missing, the compressed bytes go straight into the buffer and the JSON parse fails.

Trusting the header is the cause, so I will look at the body itself. I wrap the connection stream in a `BufferedInputStream`, `mark(2)`, read two bytes, and `reset()`. If they are 0x1f and 0x8b, the gzip magic, I wrap it in `GZIPInputStream`. This covers the header-present case too, so the header check can go. If a body is shorter than two bytes, `read` returns -1, the test fails, and `reset` leaves the stream as it was. A plain JSON body starts with a brace or whitespace, never 0x1f, so it is not misdetected. I considered keeping the header check alongside the sniff, but sniffing alone already covers it, and one rule is simpler.

For parameters, I widen the field, the constructor and both `execTask` overloads from `JSONObject` to `Object`. Existing callers that pass a `JSONObject` still compile, and `doInBackground` passes them through unchanged. Any other object goes through `JSON.toJSON` and is cast to `JSONObject`. That works for bean-like entities such as `HouseInfoRequestParam`. A string, a collection or a primitive probably makes `toJSON` return something else, and the cast then throws. Callers should pass objects that serialize to a JSON object. A null parameter probably stays null after conversion, as it would have been before. I also need to confirm that `JSON` is imported in this file, and check how `request` handles a null `json`.

Tests should cover three replies: a gzip body with no Content-Encoding header decodes correctly, a gzip body with the header still decodes, and a plain uncompressed body reads as before. An empty body should give whatever result it gave before. On the request side, a parameter entity should produce the same request as the equivalent hand-built `JSONObject`, and a `JSONObject` argument should be passed through as the same instance.